Several methods in this activity carry throwaway local variables that are assigned once and used once. Examples are an empty-string holder in getVersionName, a copy of the app name in the share routine, and a holder for the thanks-page URI before it goes into the bundle. Names like "str" and "string" say nothing and make the code harder to read. The cleanup should remove this noise and leave behaviour unchanged: the same version fallback, share subject and text, and dialog arguments.

In getVersionName, a local str is set to an empty string and is only read in the NameNotFoundException branch, which returns it. In the share method, string holds getString(R.string.app_name) and is read once, by setSubject. In showThanksDialog, the result of prepareThanksPage() is stored and then passed once to bundle.putString("uri", ...). None of these locals is reassigned, so each one is just an alias that adds a line and a vague name.

I'll inline each of them. Returning "" directly, passing getString(R.string.app_name) straight to setSubject, and calling prepareThanksPage() inside the putString call give the same values. The share method already calls getString(R.string.app_name) a second time for the chooser title, so fetching it once more for the subject is consistent with the code around it.

One ordering point needs care: prepareThanksPage() now runs after the Bundle is constructed instead of before. That only matters if it has side effects that depend on order, and a new Bundle shouldn't interact with it. I should still glance at prepareThanksPage to confirm. The related edits in other classes follow the same inline-the-alias pattern, so nothing else here depends on these locals. Tests should pin down that getVersionName returns "" when the package lookup fails, that the share intent's subject equals the app name, and that the dialog's "uri" argument equals what prepareThanksPage() produces.